The reminder repository does not build against the project's real networking and utility layers. It refers to a call/callback/response family, a URL helper class, a JSON helper accessor, a user-id getter and a Gson object type whose names match nothing the project provides. The same is true of the sibling repositories. I want the reminder repository to compile against Retrofit, Gson, the app's URL helper, its listener package and its JSON helper, as those exist today. Loading, creating, updating and deleting reminders should behave exactly as they do now, including error codes, paging and quiet handling of cancelled calls.

Today the repository types its calls as ApiCall<Any?> and listens with ApiCallback<Any?> and ApiResponse<Any?>. It checks results through jsonParser.isSuccess and builds JSON from a response through JsonHelper.Instance.helper().toJson. Error text comes from response.errorMessage(), and the empty delete body is built with a class named o_2 from the Gson package. It is unclear what those names were meant to be. None of them matches the Retrofit and Gson APIs that the rest of the app is moving onto, and RemedoUrls, app.core.ActionListener and MyApplication.getUserId() do not match the helpers that the sibling repositories now use. The fix is to line this class up with the same real types everywhere.

The approach is a mechanical swap, not a redesign. Call, Callback and Response come from retrofit2. Errors come from response.message(). Success goes through jsonParser.isSuccessful, and parsing through JsonHelper.instance.parse, which is the pattern the care-plan and record repositories now follow. The Gson type is JsonObject, the listener is listeners.ActionListener, and the user id is the MyApplication.userId property. loadCall becomes Call<Any>?, matching the non-null type argument used for call and call1 in the other repositories. I could put a thin adapter over Retrofit to keep the old names alive, but that would keep a second vocabulary that nothing else in the project uses. Matching the other repositories keeps every class readable the same way.

The URL helper needs the most care. The class changes from RemedoUrls to ApiUrls, and several accessors get different names. The metric for listing reminders uses reminderUserBaseUrl and the request uses reminderAddUrl(reminderType, page). Create posts to reminderByIdUrl(generateUuid()). Update times against reminderUpdateBaseUrl and puts to reminderActivityStatusUrl(model.id). Delete times against deleteReminderBaseUrl and sends to deleteReminderUrl(model.id!!). Some of these names do not obviously describe the request, reminderAddUrl for a paged GET being one. Before I trust the mapping, I still need to check in ApiUrls that each accessor builds the same path and query the old one did.

The behaviour must stay the same. The page index stays currentList.size / 20. Failed responses still report onError(2, …), and success still reports onSuccess(1). onFailure still stays silent when call.isCanceled. A list response without a "reminders" array still throws inside the callback. A create response without "reminderId" still throws at getString. A null model.id still fails at the !! before any request goes out. The metric labels stay "GET" for listing, "PUT" for update and "PUT" for delete, even though delete goes through retrofitCalls.delete. The locale handling and request map fields do not change beyond the user id source.

Beyond this class, the same migration runs through the record, care-plan and chat-plan repositories and probably others. The ResponseParser signature has to accept a Retrofit Response in isSuccessful. JsonHelper has to expose instance.parse. RetrofitCalls must return Call<Any> from get, post, put and delete, and delete must take a JsonObject body. Those all need a look so this file compiles against them.

Tests should pin the contracts. A successful list response should trigger parseReminders with the parsed array and the right type. A create success should set model.id from "reminderId" and call onSuccess(1). A non-successful response should call onError(2, response.message()). A cancelled call's onFailure should not reach the listener. The list request should be built with page currentList.size / 20, so a list of 20 asks for page 1.